Several identifiers in the game code are misspelled. In the asset holder, the top toolbar region is named top_toll_bar. Elsewhere, names like TOP_WALL_HEIHT, buble_move_tmp, gmae_end_flag_count, default_top_spped, TYPE_ALPABET, getComputScore and m_comtext have similar slips. These typos make the code harder to search and read, and they invite new typos when people copy the names. The asset field should be spelled as the tool bar it holds, and the wider typo cleanup should be consistent so nothing is left half-renamed. Game behaviour should not change.

The class declares a long list of public static TextureRegion fields. One of them is top_toll_bar, which the load routine assigns from items_game at (0, 354) with size 479×53. The comment on that line already says "tool bar top", so "toll" is clearly a slip for "tool". The fix is a plain rename to top_tool_bar, both in the declaration and in the assignment during loading. The region coordinates and the comment stay exactly as they are. This is part of a wider spelling cleanup that also fixes GameScreen's wall-height constant, its timing and end-flag fields, Constant's alphabet type, HighScoreScreen's compute method and ComPrefUtil's context field.

I considered keeping the old name as a deprecated alias pointing at the same region, but that adds noise for no gain. These are internal statics inside a single app, not a published API, so a clean rename is the better choice. The real risk is a missed reference. The field is public static, so any screen or renderer that draws the toolbar through Assets.top_toll_bar will stop compiling after the rename. I still need to search the project for every use of the old name, most likely in GameScreen's rendering code, and update each one.

The compiler catches most leftovers, which is the upside of a rename. One case it would not catch is string-based or reflective access. That seems unlikely here, but a text search for the old spelling is cheap insurance. There is no behaviour to test beyond a successful build. A quick check is enough: load the game and confirm the top toolbar still draws from the same atlas region. A useful guard would be a grep or build step confirming that no references to top_toll_bar remain anywhere.